In the picture activity, the two button fields have names that contradict what the buttons do. The field for the OK button is named as if it becomes "Save", and the field for the Cancel button as if it becomes "Share". After a successful upload, though, the OK button is labelled "Share" and the Cancel button "Save". Anyone reading the click handlers or the upload-result code can easily wire the wrong action to the wrong button. The field names should match the labels the buttons actually show. Nothing the user sees should change.

The activity holds two Button fields. One is bound to R.id.upload_OK and the other to R.id.upload_Cancel. Until the upload-finish broadcast reports success, they act as OK and Cancel. When the result is "YES" and number is 1 or 4, the receiver sets flag to true, sets the OK button's text to "Share" and the Cancel button's text to "Save", and calls sendAnMessage(1). The comment in the OK click listener says the same thing: after success, the buttons act as Share and Save. The current names, btnOKorSave and btnCancelorShare, have the second role backwards. So every place that touches these fields reads wrong. The worst case is the receiver, where btnOKorSave.setText("Share") looks like a bug even though it is the intended behaviour.

The cause is only the naming. I could instead change the receiver so the OK button says "Save" and the Cancel button says "Share", making the code fit the names. That would change what users see, and it would also mean swapping whatever the click handlers do when flag is true. The handlers, the labels and the comment already agree with each other, so the names are the one thing out of line. I'm renaming the fields to btnOKorShare and btnCancelorSave and leaving all logic alone.

Every use of the two fields has to follow the rename. That covers the declarations, the findViewById bindings and setOnClickListener calls in setup, both success branches in the broadcast receiver, and the three cases of the Handler's handleMessage. Case -1 and case 1 make both buttons visible and stop the animation. Case 0 starts ads, hides both buttons and starts the animation. The view ids upload_OK and upload_Cancel stay as they are, so the layout needs no change.

The fields have no access modifier, so they are package-visible. Another class in the same package could in principle refer to them by their old names. I still need to search the project for btnOKorSave and btnCancelorShare before finishing, though I expect they are only used inside this activity. I also need to make sure I don't rename one occurrence by one name and its partner by the other. A crossed rename would compile fine but would put "Save" on the OK button.

Since this is a pure rename, the main check is that the project compiles and that behaviour is unchanged. A useful test, or a manual run, should pin down three things. After a successful upload with number 1 or 4, the button with id upload_OK reads "Share" and the button with id upload_Cancel reads "Save". Both are hidden while the handler is in state 0 and visible again in states 1 and -1. The click actions when flag is true are the same as before.